When a planet gift message is decoded, the top-one gold value always comes back as 0 for payloads this class encoded itself. The encoder writes that field under a different key than the decoder reads. Decoding should recover the value so round-tripped messages keep it.

In decode, topOneGold is read with jsonObj.optInt("topOneGold", 0). According to the new comment, encode writes the value under "topOneGap". Any JSON this class produces therefore has no "topOneGold" key, so the decoded value silently becomes 0. The existing comment already says an absent key and a real zero can't be told apart, which hides the mismatch. I could rename the key in encode instead, but other clients or stored messages probably already send or hold one key or the other. Changing the writer could break peers I can't check from here. Reading "topOneGold" first and falling back to "topOneGap" accepts both spellings and leaves encode alone.

With neither key present the result is still 0, so that ambiguity stays. If both keys are present, "topOneGold" wins. I'll rewrite the comment to describe the fallback. A test should cover an encode-then-decode round trip keeping a nonzero value, a payload with only "topOneGold", one with only "topOneGap", one with neither (0), and one with both (topOneGold preferred).